The WeChat Pay step in this activity, and in several other payment screens, is written against classes and members with opaque single-letter names (e, b, a, c_3, d, e, f, g, h, i). Nobody can tell from the code which field is the merchant ID, the prepay ID or the signature, and it does not line up with the official WeChat Open SDK documentation. We want every WeChat Pay launch to use the documented, named SDK API, so the code is readable and maintainable and stays aligned with the SDK we depend on. Payment behaviour must stay the same.

Today startWeChatPay builds the API handle with e.a(this, ""), registers the app ID with iwxapi.a(appid), then on a background thread fills a com.tencent.a.a.e.b object field by field and sends it with iwxapi.a(request). The only clue to what each field means is the trailing Chinese comment: c_3 is the app ID, d the merchant number, e the prepay session ID, h the fixed "Sign=WXPay" value, f the nonce, g the timestamp and i the signature. One overloaded a() both registers and sends, which makes the code hard to read and easy to break.

I'll switch to the named Open SDK types. WXAPIFactory.createWXAPI replaces e.a, and the field becomes an IWXAPI. registerApp replaces the first a call, and sendReq replaces the second. The request becomes a PayReq with appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. I map each field by its existing comment, so nothing carries a different value. I'll use fully qualified names for IWXAPI and PayReq, as the old code did, and only swap the one import, to keep the edit small. I'll keep the empty app ID passed to createWXAPI, registering the server-supplied appid straight after, and keep the send on its own Thread. I won't mix in behaviour changes.

The same pattern appears in ConfirmOrderActivity, XYTravelActivity, StudentRechargeActivity and TravelGoTopUpActivity, and they should be converted the same way so no screen still depends on the old classes. Probably the WeChat result callback activity and the Gradle dependency also reference the old package. Those still need a look, because any leftover reference to com.tencent.a.a would stop the build or split the app across two SDK surfaces.

A test should pin down that startWeChatPay produces a PayReq whose seven fields carry exactly the arguments passed in, with packageValue equal to "Sign=WXPay". It should also check that registerApp gets the given appid and that sendReq runs off the main thread. A manual payment on a device with WeChat installed should still reach the WeChat pay sheet and return to the app.